If the screen behind the voice-recording dialog closes while a recording is running (finished or recreated), the dialog goes with it but the recording and its elapsed-time timer keep running. I want them to stop whenever the dialog goes away, not only when the user taps to finish. Otherwise the microphone stays held and a timer keeps updating a dead view.

Right now `DialogVoice` stops `recorderUtil` only in `onClick`, and calls `stopTimer()` only there and at the start of `startTimer()`. If `DoorSubmitActivity` is paused, stopped and destroyed mid-recording, nothing stops either one. The `Timer` keeps calling `updateTimer()` against the dialog's old view, and the recorder keeps the file open. The dialog owns both, so I put the cleanup in its `onDestroyView`: stop recording, then stop the timer. That covers every way the dialog can close without a click, and the activity doesn't need to know about the recorder. After a normal click, `onDestroyView` still runs and calls `stopRecording()` a second time, so I need to check that it tolerates being called twice. While I'm here I'll fix `onClick` to stop recording before it hands the path to the listener, so the listener gets a finished file. I'll also start the timer after one second instead of immediately, so the first tick probably shows a full elapsed second.

The test builds a fresh `DoorSubmitActivity` and taps the voice icon. It finds the "DialogVoice" fragment's `tv_time`, waits for "00:00:01", then destroys the activity. It then sleeps longer than one tick, idles, and asserts the text is still "00:00:01", which proves the timer stopped.